The verification screen for forgotten passwords and phone confirmation calls API methods whose names do not match what they do. Submitting a recovery code goes through submitFeedback. Confirming a phone goes through requestPasswordReset. Resending calls unsubscribeTopic or deleteNotification. Anyone reading the presenter flow is misled about what each request does, and names like these are easy to misuse elsewhere. The calls on this screen should use names that describe their real purpose: verifying a recovery code, confirming a phone number, recovering a password and resending a phone confirmation. The behaviour must not change.

Right now the submit handler in the binding branches on verifyPresenter.isForgotPassword. When it is set, it shows loading and sends an IdCodeRequest of the phone number and pin through authApi.submitFeedback. When it is not set, it passes the pin to authApi.requestPasswordReset. The resend handler picks between unsubscribeTopic(phoneNumber) and deleteNotification(sessionStore.getUserId()). None of these names fits the flow. In the GameApi interface, requestPasswordReset is declared with an "email" parameter, yet it receives a pin code. The submitFeedback doc comment even says it shares a name with an unrelated method in another API.

I am renaming the interface methods to names that describe their purpose: verifyRecoveryCode, confirmPhoneNumber, recoverPassword and deletePhoneConfirmation. I am also updating every caller. An extra wrapper layer that maps good names onto bad ones would leave the confusion in the interface itself. The branching, the subscribers (VerifySuccessAction, VerifyFailureConsumer, VerifyErrorConsumer, ResendSuccessAction, VerifyLogErrorConsumer) and the disposables bookkeeping stay exactly as they are. Argument order and types are unchanged too, so the only risk is calling the wrong method.

Other callers need the same renames. PhonePresenter.sendCode uses the same resend pair, and LoadPresenter uses deletePhoneConfirmation and confirmPhoneNumber. MatchRepository, which implements GameApi, also needs its overrides renamed. The project should fail to compile if any caller is missed. A test should check that the forgot-password path sends the phone and pin to verifyRecoveryCode. It should also check that the logged-in path sends only the pin to confirmPhoneNumber, and that resend goes to recoverPassword or deletePhoneConfirmation depending on isForgotPassword.